The flash sale countdown test is unreliable once a sale period starts. The screen reloads the periods at that moment, and the countdown may still be animating from the previous minute. The test should check the "ends in" state reliably and not depend on a clock that never moves forward.

Right now the test reads the first period before any time passes. It then idles the main looper for 11 seconds and expects the row to show `end_in` formatted by `hoursAndMinutes`. The fake server's clock stays where it was, though. When the period begins, the screen asks for the periods again, and the test checks the row without waiting for that request to finish. So the expected value comes from stale data, and the row may not be rebuilt yet. I'll advance `api.server` by the same 11,000 ms as the looper so both clocks agree. Then I'll use `waitUntil` for `flashSale.isLoading` to be false and for an item with view type 4 to be back in the adapter.

After that I'll read `end_in` from a fresh `periods()` call, which now reflects the advanced server time. The countdown digits slide as they change, so a digit that is on its way out can still show the minute before. The test should therefore accept either `hoursAndMinutes(endIn)` or `hoursAndMinutes(endIn + 60)`. The "end in" label check stays exact.